The enum behind the category sort-order preference is called FeedSortMode, but it only drives how categories are ordered. The name misleads anyone reading the preferences code or the tests. It should be renamed to say what it sorts. Stored preference values and sorting behaviour must stay exactly the same.

Today AppPreferences.getCategorySortOrder reads SETTINGS_DISPLAY_CATEGORYSORTORDER as an index into FeedSortMode.values() and falls back to FeedSortMode.UserDefined. The enum's constants (ReadFirst, UnreadFirst, Title, and so on) are plain ordering choices. Its name suggests a per-feed setting, which sits awkwardly next to FeedItemSortMode. I'm renaming the enum to CategorySortMode and keeping the constants in the same order. The preference is stored as an ordinal, so any reordering would silently change what users have saved. A rename keeps that compatibility, which splitting or restructuring the enum would not.

Every reference has to follow: the getter's return type, values() and the default in AppPreferences, and this test's import plus the CategorySortMode.Title.ordinal() it writes into the preference. Other callers that switch on the result probably need updating too, and I still need to look for them. The groupedByCategory test should go on proving that a Title ordinal stored under that key gives categories sorted by title, with the first category holding three feeds.